The download status fields are badly named: the source file name sits in `title`, the target path in `description`, the state string in `url`, and the downloaded size in `endTime`. Path constants are also spread over separate holders. The fields need names that match their contents, with one shared source for the save directories, so the download flow can be read and tested.

Right now DownloadTask, on its background call, takes the source URL string from the current AppItemInfVO and writes it into `status.title`. If external storage is not mounted, it points `owner.savePath` at `DownloadPaths.appFilesDir` and marks the status visible. Then it writes `savePath + str` into `status.description` before handing off to `HttpClientUtil.downloadFile`. Those field names tell a reader nothing. I am renaming them to `fileName` and `filePath`, and taking the directories from `DownloadConfig2`, the same class AppItemInfVO and ApkScanner will use. The control flow and the unmounted-storage fallback stay the same.

Since the status class changes shape, every reader of `title`, `description`, `url`, `enabled` and `endTime` has to move over too. AppItemInfVO and the listeners are the obvious ones, and other readers probably exist that I still need to check. A test should pin down two things: with storage unmounted, `savePath` becomes `appFilesDir` and `visible` becomes true, and `filePath` always equals `savePath` plus the source URL.